Several account screens cannot be opened today. Registration, OTP verification, sending an OTP, changing a forgotten password and the profile page all fail when their layouts are inflated, because the data-binding mapper has no entry for those layouts. Registration started from the login sheet, OTP and password-recovery steps, and Profile opened from More should all show their bound views. The profile page should show the user's name, email and mobile, along with its included content section.

The mapper keeps a name-to-id table built by tag(...) calls and a switch over layout ids in getDataBinder. The switch returns the matching binding class and otherwise falls through to the View[] overload. That overload is for layouts that are bound only as multiple roots. fragment_register, fragment_verify_otp, send_otp_view, fragment_forgot_change_password, activity_profile and content_profile appear in neither the table nor the switch. So DataBindingUtil.inflate, which RegisterActivity now calls with presenter.getLayout(), probably gets nothing usable back. The same goes for getBinding, which the account test uses on the login sheet.

The fix follows the existing pattern. I register each layout name with tag() and add a case that builds its binding: RegisterView, OtpView, SendOtpView, ForgotView, ActivityProfileBinding and ContentProfileBinding. I also add imports for the classes that are not already imported. I don't want to route these through the View[] fallback, because that path is meant for layouts with several roots and these are single-root. The include matters a little for activity_profile. Its binding maps content_profile as an include, with setIncludes pointing at R.layout.content_profile. The nested inflate goes through this same mapper, so content_profile needs its own case as well. Without it the include is not bound as a ContentProfileBinding.

Other things still need a look. The binding classes themselves must exist, and the BR ids that ActivityProfileBinding uses (166, 41, 87 and field 230) must match the generated BR. A test should launch Profile the way More does, log in through the sheet, and check that name, email and mobile are filled. It should also open RegisterActivity with a "username" extra and confirm the RegisterView binding is not null.